After a goal, the match does not restart the way it starts. The ball goes back to the centre spot, but every player stays wherever the goal found them. Players from either side can be standing in the wrong half, and the conceding team's nearest unit has to walk over to the ball before anything happens. A restart after a goal should look like the opening kick-off. Both teams should stand still in their usual places in their own halves. The conceding side's forward should be on the spot, facing the other goal, with the ball at its feet. If that side is the user's, the keys should steer that forward.

Today the startup code in GameActivity does the kick-off setup itself. It puts every unit of both teams at its PLACES position (the keeper handled separately), loads their attributes and stats, then puts team 0's units[10] near the spot. That unit is made Level.currentUnit before Level.fireEvent(1, 0, 0, 1536) runs, and switchTo and Ball.setHolder follow the call. When a goal later fires the same kick-off event for the other team, fireEvent only moves the ball and starts the set piece. Nobody is repositioned, so the layout is whatever the play left behind.

I'll move the positioning into a static method that fireEvent calls for type 1. The first kick-off and every later one then share one path, and startup keeps only attribute loading and the camera. The method places both teams with board.toWorld, so each side is mirrored into its own half, and calls resetAction so no unit carries a run or kick into the restart. It places the given team's units[10] just off the spot through toWorld too, so it stands on its own side. It faces that unit with facingFor(2) and gives it the ball. The old code made the taker the current unit unconditionally. That was fine only because it was always team 0. Now I check controlType == 0, so a computer side's taker doesn't grab the user's keys. Positions are now set after Unit.initFieldLimits rather than before, which I think is harmless but still need to confirm.

The old test expected a goal to leave the taker walking to the ball, so it has to be rewritten. A new test should drag a unit of each team into the wrong half and score. It should then check that team 1's units[10] is Unit.ballOwner, the ball is at (0, 1536), every team 0 unit has negative worldX and every team 1 unit positive, and the set piece ends with the taker as Unit.lastOwner.